Each favourites product card carries a test tag built from the screen name, product id and list size. That test-only detail shouldn't live on the production card. The card's doc also wrongly suggests those two parameters affect what it shows. The card should carry no such tag and should still look and click the same.

Right now `FavoriteProductCard` chains a `testTag` of the form "$screenName:${product.productId}/$totalCount" into its modifier, between the padding and `clickable`. That string is the only place `screenName` and `totalCount` are used inside the card, and the KDoc says only that they "say which list the card belongs to". I'll drop the `testTag` call and its now-unused import. The modifier order for `fillMaxWidth`, padding and `clickable(onClick = onClick)` stays as it is, so layout and tap handling don't change.

I'll keep both parameters in the signature rather than deleting them. Removing them would mean touching every caller, and I want this kept to the card. Instead I'll reword the KDoc to say they name the list and its length but the card shows neither. Any UI test that looks cards up by that tag string probably needs another way to find them, and that still needs checking. A test should confirm the card has no such tag and that a tap still runs `onClick`.